When the remote side closes the connection, the socket read thread in VioLocalAPI never notices. It keeps looping and never reports the disconnect. Also, calling disconnect from another thread can cause the old read thread to report a spurious read timeout. The fix should detect a peer close, report exactly one disConnect, and stop a deliberate or superseded disconnect from being reported as a timeout.

Right now the read loop in SocketThread calls mInputStream.read(buffer) and only acts when len is greater than zero. When the peer closes, read returns a negative length. That case falls through, and the loop probably keeps spinning while isConnect() still reports true, because the socket was never closed locally. isStop is a plain boolean written by disconnect on another thread, so the read thread may never see the change. I'll make isStop volatile. On a negative length I'll call disconnect() and break, so control reaches the existing onDataReceiveListener.disConnect() after the loop. I'll also update the comment there to say it covers a peer close too.

In the IOException handler, closing the socket from outside makes the blocked read throw. Today that ends up as disconnect() plus onReadTimeOut(), which is wrong for a deliberate stop. If this thread is no longer mSocketThread, a new connection has replaced it, so I return silently. If isStop is set, I break and report disConnect instead of a timeout. A test should check that a server-side close produces one disConnect and no timeout. It should also check that a local disconnect produces no onReadTimeOut, and that a reconnect keeps the old thread from firing callbacks.